The percentages card and the rep-max card are hard to maintain and wire the layout preference the wrong way around. Their custom-percentage and custom-rep dialogs go through a project-specific alert helper and call the number picker through single-letter methods whose meaning is unclear. Both cards should use the standard AppCompat alert dialog and the picker's readable builder calls, with the same pickers, limits and references as today. The layout flag should come out false for a stored style of 1 and true for any other value.

Today PercentagesCard builds its two-choice dialog with AlertBuilder from the dialog package. The chosen entry opens a NumberPickerBuilder through the calls i, g, d, e, f, h and k. The constructor parses PreferenceStore.getCardLayoutStyle as an integer and sets isFemale to true only when it equals 1. RepMaxCard has the same pattern, with an extra b call. The new PercentagesFragment already uses the named builder API and the NumberPickerDialogHandlerV2 handler, so the cards are the odd ones out.

I'll swap AlertBuilder for androidx AlertDialog.Builder, since title, setItems and show carry over directly. Then I'll map each letter call to its named method: style resource, plus/minus visibility 4, the "%" label, max, min, reference, and show. The references stay 4 and 5, which PercentagesFragment's onDialogNumberSet passes on to saveCustomValue. Renaming the calls alone isn't enough; I'll invert the flag to cardLayoutStyle != 1 in both cards so they agree. The comment above the flag says a stored 1 sets the alternate grid ordering, so that wording needs a look against the new meaning. The parseInt call stays, so a non-numeric preference still throws in the constructor.

A test should check that a stored style of "1" gives isFemale false and that "0" or "2" gives true, in both cards. It should also check that choosing the first or second entry opens a picker with reference 4 or 5 (3 or 11 for rep max) and that the picked value reaches the fragment handler.